The ad networking library this class depends on has renamed its callback interfaces and moved the ErrorInfo class to a different package. As things stand, the user SDK implementation still refers to the old names and location, so it no longer builds against the current library. The reward preview, user binding and the two action-based requests all need to compile and work as before. Success and error outcomes should reach the same listener methods with the same messages. Nothing the app or its listeners see should change.

Today this class makes four network requests: "RewardPreview", "binduser", and two that use a caller-supplied action. Each one passes an anonymous AdApiCallback.SuccessCallback<JSONObject> and an AdApiCallback.ErrorCallback. It also imports ErrorInfo from lib.sdk.ads.core.net.error. The library now provides ErrorInfo under sdk.ads.core.data.net.error and calls these interfaces SuccessListener and ErrorListener. That means the references no longer resolve. The cause is only the renaming. Nothing in the request logic itself is wrong.

I will switch to the new names and leave every callback body alone. In this class the methods to override are still onResponse(JSONObject) and onError(ErrorInfo), so only the type names and the import change. Java has no type aliases, so I can't keep the old names locally. I could write a small adapter layer around the library's interfaces, but for one rename that adds indirection for no gain. Asking the library to bring back the old names is outside this task.

The behaviour has to stay exactly the same, including its odd corners. In the RewardPreview success handler, a null response deliberately calls neither onAdsLoaded nor onAdFailed. After the update it must still call neither. The error paths must keep calling listener.onAdFailed("请求错误"), listener.onInstallStart("请求错误") and listener.onLogInfo("请求错误"), with the same string. The binduser and action-based success handlers check response != null before doing anything, and that check stays too. Other callers of ApiClient and AdApiCallback probably need the same kind of update. Before touching them, I need to check each one against the library's real interfaces, because the method names they must override may differ from this file.

The main test is that the class compiles against the current library. After that, a test with a stubbed ApiClient should show three things. First, an error on each request sends "请求错误" to the right listener method. Second, a null RewardPreview response calls no listener method. Third, a valid response still reaches the existing success handling.